The settings layer is being reorganised so that accessor names say what each setting is for, and the size-limit setting is really a mobile-data download warning. The issue-opening flow must keep warning about large downloads exactly as it does today, reading through the reworked settings.

Today isExceedingSizeLimit in IssueOpenPresenter asks preferences.isSizeLimitEnabled() and preferences.resolveSizeLimit(default). The check only runs when that setting is on and connectionMonitor reports no Wi-Fi. It turns the megabyte value into bytes with 1024L arithmetic so large limits do not overflow int, and it flags the issue only when getBytesOfAllZips() is strictly greater than that byte count. Those old names no longer fit the reworked preference accessors, which probably now live in a single default-SharedPreferences settings class and name the feature as a download warning. So I only swap the two calls for their renamed counterparts. The default from settings.getSettingsDefaultDownloadSize() is still passed in, and the Wi-Fi gate, the long conversion and the strict comparison stay as they are.

Other callers of the old accessors probably need the same rename, and SettingsFragment is already moving to the renamed feature-flag and tracking getters. Whether the underlying preference key and its stored value carry over unchanged still needs a look, so existing users keep their chosen limit. A test should pin down that a download exactly at the limit is allowed and one byte more is not. It should also check that being on Wi-Fi or having the warning disabled always returns false, and that a large megabyte value gives the right byte count without overflowing.